The floor-tile material screen saves by posting the edited region through EventDispatcher. The price screen listens on a different bus, so the saved material may never reach it. Saving should deliver the region so the estimate picks it up and updates.

When the toolbar save button is tapped, MaterialAddFloorTileActivity wraps the region in a RegionHolder and posts it through EventDispatcher.getDefault(), then finishes. The receiving side, EstimatedPriceActivity, is moving to org.greenrobot.eventbus.EventBus. It registers in onCreate, unregisters in onDestroy, and handles RegionHolder in a @Subscribe(threadMode = MAIN) method. It is unclear whether EventDispatcher and the greenrobot default instance are the same bus. The safe assumption is that they are not, in which case the post goes nowhere and the save does nothing. Posting through EventBus.getDefault() puts sender and subscriber on one bus.

I am choosing a direct swap over keeping EventDispatcher as a wrapper, because the wrapper would just hide which bus is in use. The sibling material screens (floor, wallpaper, paint, wall tile) need the same swap, and JobActivity's posting needs the matching update. Any other EventDispatcher imports probably need a look too. A test should check that saving from this screen delivers a RegionHolder carrying the edited region to a registered main-thread subscriber before the activity finishes.